The provider factories for the tasker, butler and coordinator modules do their null check through our own ProvisionChecks helper. Two copies of it exist, one in checks and one in util. The factories should use the standard Dagger null-check utility instead, so they match what Dagger expects and no longer depend on these local copies.

Today TaskerModule_ProvideAirshipCustomEventTaskerFactory.provideAirshipCustomEventTasker calls taskerModule.provideAirshipCustomEventTasker() and passes the result through ProvisionChecks.checkNotNull from the checks package. It then casts the result to AirshipCustomEventTasker. The other TaskerModule factories use the same pattern. The ButlerModule and CoordinatorModule factories import a separate ProvisionChecks from util. Keeping two private helpers for a job Dagger's own runtime already does is needless duplication. Swapping the import to dagger.internal.Preconditions and calling its checkNotNull fixes it with no other change. The cast, the module call and the factory's shape all stay the same.

This has to happen in every factory that uses either ProvisionChecks, not just this one. Otherwise one of the helper packages stays in use. After that I still need to check whether anything else uses checks.ProvisionChecks or util.ProvisionChecks before deleting them. A test should confirm two things: a non-null tasker comes back unchanged, and a null from the module method still makes checkNotNull throw.